ExportDelegate has become a catch-all. Besides its real export work (sharing files, clearing and naming export files, rendering descriptors, menu and converter roles), it also carries constructors and methods that nothing in the program creates or calls. These are copies of library internals: Compose text-selection input mode, a lazy layout item source, Lottie trim paths, window-insets compat listeners, a clip-data URI holder, an EditText value wrapper, and a bill list holder. They drag in about two dozen unrelated imports and make the class hard to read. ExportDelegate should contain only the roles the app actually uses, and the unused roles should be kept intact elsewhere.

ExportDelegate works as a tagged union. Each constructor sets an integer `kind` and stores something in `delegate`, and each method casts `delegate` to whatever type it expects. Most of these roles belong to the class's purpose. The Context constructor backs `clearExportFiles` and the export-file naming, the Parameters constructor copies entries, and the `OptionalSource` converter backs `convert`. Other roles have nothing to do with export. There is a `List` constructor that wraps a `BillDao` (kind 13), a `View` constructor and a `WindowInsetsController` constructor that both build insets listeners (kind 20), an `EditText` constructor (kind 12), and a `Uri, ClipDescription, Uri` constructor (kind 22). There are also three methods: `updateInputMode`, `applyTrimPaths` and `createLazyLayoutSource`.

These roles only repeat what the libraries already do for themselves. As far as I can tell, no part of the program constructs them or calls their methods, and I will confirm that with a usage search before relying on it. Their cost shows up in the header. They account for roughly two dozen imports: text layout, selection, input mode, state holders, Lottie path utilities, clip and insets classes, and `Build`. None of these are needed for export.

I could delete these roles outright, since nothing uses them. But the kind numbers and casts elsewhere may still assume these shapes, and I would prefer not to lose behaviour I cannot fully trace. So I am moving them unchanged into a separate class, `ExportDelegateLibs`, in the same package. It gets its own `kind` and `delegate` fields, and the constructors keep the same kind values (13, 20, 12 and 22). The method bodies move without edits. That includes the SDK branches: `OnApplyInsetsListener` at 30 and above with `CursorFlags` below it, and `UriProvider` at 25 and above with `BillHelper` below it. It also includes the reverse iteration in `applyTrimPaths`, which skips null or hidden contents and divides by 100 and 360. Copying everything verbatim keeps the move behaviour-neutral and makes it easy to review.

One consequence needs checking. ExportDelegate's methods switch on `kind`. If any of them handles 12, 13, 20 or 22, that branch can no longer be reached from this class, because no remaining constructor produces those values. I need to check whether such branches exist in the parts of the file I am not touching. Any that do are now dead code in this class. The `androidx.lifecycle.d1_2` factory parameter on the ViewModel-store constructor is already written with its full name, so dropping the `androidx.compose.foundation.lazy.layout.d1_2` import does not clash with it. The remaining imports, such as `View`, `Context` and `Intent`, are still needed by code that stays.

While I am in the file, I am also giving `convert` an explicit type argument, `Optional.ofNullable<Any?>`. The delegate is cast to `OptionalSource<ResponseBody, *>`, so the converted value has a star-projected type. Stating the type makes sure the result matches the declared `Optional<Any?>` return type and does not depend on inference. The runtime behaviour does not change.

For verification, the main check is that the project compiles: both classes must build, and nothing may still call the moved members on ExportDelegate. Existing export tests should pass without changes. That covers clearing the export directory, the timestamped file name from the "yyyy-MM-dd_HHmmss" pattern, and the share chooser flags. A small test on the new class should pin down the kind values each constructor sets and the SDK-dependent choice of delegate, because that is where a copying mistake would most likely slip in unnoticed.